The category page view model depends on a local item-binder interface. Other view models and generated bindings now use the binding-collection-adapter library's own callback type. This page should use the library's interface too, so its per-item layout selection keeps compiling and binding correctly.

Right now `ZenladexCatPageViewModel` declares `itemBindingHandler` as an anonymous `binding.ItemBinder<ZenladexCatItemViewModel>`. Its `onItemBind(ItemBinding, int, ZenladexCatItemViewModel)` picks the item layout from `viewModel.getType()`, for example `TYPE_NORMAL`. The detail view models and their generated binding classes are moving to `me.tatarka.bindingcollectionadapter2.OnItemBind`. If this page keeps the old interface, any layout or adapter that now expects `OnItemBind` will reject the field. That leaves the project mixing two callback types.

The method here is already named `onItemBind` and has the library's parameter order. So I only need to swap the import and the declared and instantiated type. Unlike the detail page, whose `bind` also has to be renamed, this body stays as it is. The `itemBinding` field built with `ItemBinding.of(61, R.layout.T1)` already uses the library type. I still need to check whether the category layout's generated binding class refers to the old binder type. I should also check whether anything else imports `binding.ItemBinder`, so that it can be deleted. A test should confirm that each item type still ends up with the same layout as before.